The course list crashes when a row's position no longer matches a course, for example after the course was deleted or the list is stale. The same thing happens when someone long-presses to delete or taps to start a race on such a row. A row that no longer has a course should just do nothing, not bring the app down.

Right now setCourseId opens a fresh cursor from fetchAllCourses and calls moveToPosition(id) without checking what it returns. It then reads the _ID column and parses it with UUID.fromString. If the position is past the end of the query, because a course was removed since the list loaded, the read fails and the activity crashes. I'll make setCourseId use the boolean from moveToPosition and leave courseId null when the row isn't there. The cursor still gets closed in both cases. Callers then have to handle null. The DELETE_ID context action should only show the delete dialog when courseId is set. The list-click handler should only build the RaceActivity intent when it is set, since courseId.toString() would otherwise throw. I'm not checking against the adapter's cursor, because the existing comment says positions are meant to index this separate query. Failing quietly fits what the user was trying to do on a row that no longer exists.

The edit path still calls editActivity with a possibly null courseId, and that needs a look. RaceActivity has the same setRaceId and click pattern, so it gets the same guards. A test should pin down that stale positions produce no crash and start no activity.